The request callback interfaces in ResponseCallbacks have been brought in line with a Volley-style naming: the success listener's method is now onResponse and the error listener's is onErrorResponse. The activities that build GsonRequest objects, including the alliance goods detail screen, still override the old onSuccess and onError names. They no longer compile against the updated interfaces, which breaks the build. Every anonymous listener in these screens needs to implement the current method names. Behavior must not change: dialog dismissal, result-code checks and error handling should all work exactly as before.

In AllianceGoodsDetailActivity, each network call builds a GsonRequest with two anonymous callbacks. One is a ResponseCallbacks.SuccessListener<T> that overrides onSuccess(T response). The other is a ResponseCallbacks.ErrorListener that overrides onError(RequestError error). This covers the union-member info request and the team-buy lookup. It also covers the goods info fetch, add to cart, the brand-agent get-goods call and the brand-agent add-goods call. The success bodies mostly dismiss loadingDialog if it is showing and then branch on the result code, for example checking for 10000 in the union-member info request. The error bodies also dismiss the dialog where there is one. The union-member info error callback is empty.

The cause is the interface rename. Every method carries @Override, so each one that still uses the old name is now a compile error. Without the annotation, the anonymous class would instead fail to implement the abstract method. Either way the file cannot build until the signatures match. I could add default methods or bridging adapters on the interfaces so that old names keep working. That would leave two vocabularies in the codebase, though, and the other activities touched alongside this one are being moved straight to onResponse and onErrorResponse. I will do the same for consistency. The parameter types, RequestError and the generic response type, stay as they are.

The change itself is purely mechanical. I rename the method in each override and leave every body untouched. That means the isShowing guards before dismiss, the code checks and the data handling all stay exactly as they are. The empty error handler in the union-member info request stays empty. I am not going to fix it as part of a rename. That request apparently has no loading dialog to dismiss, so leaving it empty probably changes nothing.

I need to be careful about coverage within the file. All six requests have both a success and an error listener, so I expect twelve overrides. I need to make sure none is missed, because a single leftover onError will still break compilation. I should also search for any other implementations of these listeners in this class, such as helper methods or other inner classes. The other files being updated also show that some callers import SuccessListener and ErrorListener directly instead of qualifying them through ResponseCallbacks. A text search for the old method names across the project is therefore a better check than searching for the qualified type. One sibling activity also switches from UiUtils.newRequestQueue to RequestQueue.newRequestQueue and drops the UiUtils import. I should check whether this activity creates its queue through UiUtils too, and if it does, change it the same way.

Beyond this file, every other class that implements these callbacks has to be updated in the same change. Otherwise the build stays broken somewhere else. That includes classes that are not part of this set of edits. Any call site that invokes the methods directly, such as GsonRequest's delivery code, also needs to use the new names. That call site probably already does, given that the interfaces were renamed.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that delivering a successful response reaches onResponse with the parsed object and dismisses the loading dialog. It should also confirm that a failed request reaches onErrorResponse and dismisses the dialog only when it is showing. That shows the rename left the callback wiring intact.